LoadDataService builds image entries and image buckets, yet its local variables carry video names. An image's title is held in `videotitle`, and each bucket object is held in `videosData`. Anyone reading the image path in the code is misled. The names should say what the values are, with no change to behaviour. This is part of a wider pass that clears up misleading names across the gallery code.

In the cursor loop of LoadDataService, the value read from `projection[1]` is stored in `videotitle` and then passed to `data.setTitle`. The entries built there are images, since `setType(1)` marks them so. Later, the loop over the bucket keys builds a `BucketImagesVideosData` for each key but names it `videosData`, even though it holds a list of `ImagesData` from `bucketimagesDataHashMap`. Both names probably come from code copied out of the video side. I'll rename them to `title` and `bucketData`. These are plain local renames, so behaviour stays the same. That matches the rest of the pass: task classes whose names wrongly suggest network work, a misspelled dialog method, and an `isImageComplate` flag in VideoDataService.

I need to confirm that no other local in the same scope is already called `title` or `bucketData`. If one exists, the rename would shadow it or fail to compile. Nothing reads these locals outside their methods, so no callers change. There is no behaviour to test. A build and a quick run that loads the image buckets are enough to show the titles and bucket contents are unchanged.